The media cache class is hard to read and maintain. Its suffix checks, name trimming, hex encoding of digests, sidecar parsing and set building all go through helper calls whose names (B0.p_2.O, B0.h_2.d0, h0.g_2.Q, p0.i_2.P, Charsets.a and others) say nothing about what they do. It also depends on common.HashUtils just to join two strings. The cache should behave exactly as it does now, but its code and comments should say plainly what each step does. The fetch logic in the same package also needs to reuse the cache's rethrow helper.

Today MediaCache does its filtering and naming through opaque helpers. The pattern around each call tells me what they are. B0.p_2.O(name, ".part") decides whether a file is a partial download or a sidecar, so it is an ends-with test. B0.h_2.d0(name, ".meta") turns a sidecar name into the name of the file it describes, so it strips a suffix. h0.g_2.Q(digest, new ValueMapper(...)) turns digest bytes into the string used for file names and checksums. p0.i_2.P reads the sidecar, B0.h_2.h0 splits it on ':', and B0.o_2.N parses the length and can return null. The Javadoc repeats some of these names ("the order h0.h_2.f0 gives", "a null from B0.o_2.N"), which makes the documentation as unclear as the code.

The problem is that nobody can check these paths by reading them. The wallpaper download path relies on them directly: which files count for eviction, how a key maps to a file name, and whether a cached video is trusted. The aim is to state each operation by its real meaning and change no behaviour. I use String.endsWith for the suffix tests. I use StringsKt.removeSuffix for the trimming and ArraysKt.joinToString with an empty separator, prefix and postfix and no limit, still mapping each byte through the same ValueMapper. For the sidecar I use FilesKt.readText in UTF-8, StringsKt.split on ':' without ignoring case and with no limit, and StringsKt.toLongOrNull. For pinKeys I use CollectionsKt.collectionSizeOrDefault and toSet, and I use CollectionsKt.sortedWith for the eviction order. Charsets.a becomes Charsets.UTF_8, which is probably what it already was. That still needs confirming, because if it were another charset every key would hash to a different file name and the existing cache would effectively be dropped.

I could instead give the opaque helpers better names and keep routing through them. I prefer the standard calls because they are already imported elsewhere and their meaning is fixed. HashUtils.concat in metaFileFor is just string concatenation, so plain + removes the common.HashUtils import entirely. That matters because HashUtils is moving to util along with the other users.

Some edge cases need care. removeSuffix leaves a name unchanged when the suffix is absent. In the unreserved-files path, names ending in ".part" are already excluded, and reserved sizes are looked up by the name with ".meta" removed. I keep that lookup as it is. endsWith is case-sensitive, so "X.PART" is still treated as a real file, and I believe that matches the current behaviour. In isValid, a sidecar that does not split into exactly three parts, or does not start with "1", or has a length that does not parse, still fails before the full checksum is computed.

Other changes come with this. sneakyThrow stops being private, so the fetch task in the same package can rethrow checked exceptions from its download. That fetch writes the sidecar as "1:length:checksum" using readText's counterpart in UTF-8, which matches the parsing here. FileComparator orders files by lastModified, so eviction visits the oldest files first. The Javadoc references to the old helpers need rewriting to match the new calls.

Tests should pin down five things. fileNameFor must give the same name for the same key, followed by the extension. metaFileFor must append ".meta" in the same directory. isValid must accept a file whose sidecar matches its length and checksum, and reject one with a changed length, an unparsable length, or the wrong version field. Eviction must skip ".part", ".meta", pinned and reserved files, and must delete the oldest first. Orphan-sidecar cleanup must remove a ".meta" whose file is missing unless that name is reserved.